The segment list adapter, and a number of flight, destination, train and city-list classes, still depend on the duplicate `StringUtil2` helper in `ctrip.foundation.util`. Related foundation helpers are being consolidated as well, such as `DateUtil2` and the package holding `ActivityRegistry`. These callers should use the canonical `StringUtil` class instead. The point is that one string utility is maintained and the duplicate can eventually go away, with empty checks behaving exactly as they do now.

In the adapter that fills each flight segment row, `StringUtil2.isEmpty` guards four values: the airline label, the class grade, the total duration, and the flight number. The flight number is also checked with `length() > 1` before its first two characters go to `AirlineLogo.getGlobalAirLogoIdByAirCode`. Otherwise the fallback drawable id 2130839453 is used. The airline, class and duration guards only ever set text or visibility and never reset them. So a recycled row with empty values keeps the previous row's content. The existing comment already says this, and it is not what I'm touching here.

The need is consolidation. The other call sites in this batch get the same treatment, from the board fragment's airport and flight-number validation to the destination actions, `CityListLoader`, `TrainGatewayUrl` and `ItineraryNodeConverter`. I'm making the smallest possible swap: change the import to `ctrip.foundation.util.StringUtil` and call `isEmpty` on it. I'm not rewriting the guards into inline null or length checks. That would scatter logic the shared helper already owns. I'm also not fixing the stale-row behaviour in the same step, because that would mix a behaviour change into a rename.

The main thing to confirm is that `StringUtil.isEmpty` treats null and "" the same way `StringUtil2.isEmpty` did. It probably does, but I should check how it handles whitespace-only strings, since a difference there would change which rows show airline or duration text. A quick test should pin down `isEmpty` for null, empty and blank input. It should also check that a flight number of length 0 or 1 falls back to the default logo id, and that "MU5" resolves its logo from "MU". Every remaining `StringUtil2` import in the project still needs a search before the duplicate can be removed.